In TipsScreenActivity, the code that parses the saved apps plist uses misleading local names. The parsed plist is called `dict` even though its root element is what gets cast to a Dict, and the manager is called `mavenApp`. Rename them so the parsing reads clearly. Behaviour should stay exactly the same.

When the saved string is not empty, this code parses it with the PList parser and takes the `plist` from the PListXMLHandler. That object goes into a local named `dict`, and then `dict.rootElement` is cast to Dict. A reader sees "dict" cast to Dict and reasonably wonders whether it already is one. The MoreAppsManager built from the "apps" and "bundles" arrays is stored as `mavenApp`, which says nothing about what it is. I'm renaming the first to `plist` to match the handler property it comes from, and the second to `moreAppsManager` to match its type.

This is a local-only rename. The casts, the getConfigurationArray calls, the empty-string guard and the Throwable catch that yields an empty list all stay as they are, so no callers or other files need changes. No new test is needed. Existing behaviour, where a valid plist returns the manager's apps and a malformed one returns an empty list, should keep passing unchanged.